LoadTask is imported from a cache sub-package, while its sibling loader classes (LoadTaskFactory, NetworkLoadTask) live in the common loader package. The type should be referenced from the loader package everywhere, so the package layout is consistent and cache code does not own loader types.

This file imports LoadTaskFactory and NetworkLoadTask from common.loader, but it takes LoadTask from common.cache.loader. That split is odd. The task type belongs with its factory and its network implementation, not under the cache tree. The executor job in cache2 has the same stale import. So LoadTask is probably being moved to common.loader, and every place that refers to it has to follow. I am fixing the import rather than adding a re-export or alias in the old package, because keeping two homes for one type would only preserve the confusion.

The class body should need no edits. Its logic stays as it is, and only the package it resolves LoadTask from changes. Other users of the old package path still need a look, so I will search the project for common.cache.loader and update each one. After that, the old package is probably empty and can go. There is little to test in behaviour. The real check is that the project compiles and the existing loader and cache tests still pass, since the same type is simply resolved from its new package.